DbFlushHolder keeps static counters of pending work (flCount and pacsInstanceCount) and an overflow flag. Many threads update them concurrently, and no thread coordinates those updates with the others. Increments can be lost, resets can collide with increments, and other threads may not see a change to overflow. As a result, the check against the configured maximum instances for the flusher can misjudge the real backlog. That can mean accepting too much input or failing to flag an overflow. The counters and the overflow state need to stay consistent when accessed from many threads at once.

Today flCount and pacsInstanceCount are plain static ints. They are incremented when work arrives (flCount += cnt, pacsInstanceCount++), after a call to checkIfOverflow, and set back to zero in getForwardDtosForFlush and getAssocHandlesForFlush. checkMaxFlusherCounts reads both, compares their sum against getMaxInstancesInFluser(), and flips overflow to true if it is not already set. None of this is guarded, so a read-modify-write from one thread can overwrite another. A reset can also race an increment. Overflow, as a plain boolean, may be cached per thread.

I'll use the class monitor as the single lock, because static synchronized methods already lock on DbFlushHolder.class. I make checkMaxFlusherCounts static synchronized, and I wrap each increment and each reset in synchronized (DbFlushHolder.class). I mark overflow volatile, since it is probably read elsewhere without the lock. Switching to AtomicInteger would handle the counters, but checkMaxFlusherCounts needs to read the sum and set overflow as one step. One shared monitor gives that step along with the updates. The Vectors are already synchronized internally, so I leave them alone. I keep the locked regions tiny. The flush methods do logging and list work outside the lock, so the flusher is not slowed.

The check and the increment stay separate steps, so a small overshoot past the maximum remains possible. That is acceptable for a soft limit. I still need to look at other reads and writes of overflow, such as where it gets cleared, to make sure the flag and counters stay consistent. A test should hammer the add methods from many threads and assert exact counts. It should also assert that the counts go back to zero after a flush, and that overflow is seen once the threshold is passed.